Event logging is split across several `EventLogger` types from different packages, and each has its own way to push pending events: `dispatch`, `flush`, `scope`, `getScope`. Callers should all use one logger and one consistent way to send pending events immediately, so that flushing behaves the same everywhere.

Right now this view model imports `EventLogger` from `analytics`. Its fraud kill-switch error handler builds an `AnalyticsEvent`, logs it to `eventLoggerProvider`, and then calls `dispatch()`, as the comment there says. Other callers do the same job in different ways. Some call `flush()`, some read `scope` or `getScope()` just to trigger work, and the logout path waits on `scope` completing. The reason is that several logger classes exist side by side, each with its own API. I'm moving everyone onto `app.logging5.EventLogger` and its single `syncEvents()` call.

Here that means changing the import and replacing `dispatch()` with `syncEvents()`. The `analytics.AnalyticsEvent` import stays as it is, and `logTo` still has to accept the new logger type, which I need to confirm. Logout probably relies on `syncEvents()` returning a nullable job, so the null fallback to logging out directly still has to work. A test should check that this error path logs the event and then calls `syncEvents()` exactly once.